The second part's screen keeps its Firebase listener after the screen closes, and every remote config change sets up its ads again. Old Facebook interstitials and native banners, and AdMob banners, are never released. Banner views pile up in their containers. AdMob is initialised before the app id is fetched, so it gets null. The stored consent is forced to personalized even for users in the EEA, and a failed consent lookup leaves ads uninitialised. I want one live ad per slot, updates stopped on close, the fetched AdMob id used, and consent handled correctly.

Today `onCreate` registers an anonymous `ValueEventListener` on the "database" node and never keeps a reference to it, so nothing can unregister it. Its `onDataChange` fires on the first read and on every later change. Each run builds new ad objects: a fresh Facebook interstitial, a fresh `NativeBannerAd` in `showfacebookBannerAd`, a fresh AdMob `AdView` in `show_banner_admob`, and a fresh AppLovin view. Each new view is added into a container that still holds the earlier ones. `onDestroy` only releases the latest objects, and the listener outlives the activity.

I will keep the listener in a field, `valueEventListener`, by taking the return value of `addValueEventListener`. `onDestroy` will then call `removeEventListener` with it first. The other activities need the same treatment, so I am giving each of them the same field name. Before replacing an ad object I will destroy the old one if it is non-null. This covers the Facebook interstitial, the native banner and the AdMob banner. Each banner container gets `removeAllViews()` before its new view goes in. I considered skipping setup when an object already exists. That would stop remote id changes from taking effect, so I chose replacement over skipping.

The AdMob id bug is one of ordering plus a missing write. `MobileAds.initialize(safha2.this, manif_admob_id)` runs before the id is read. Worse, the `manif_admob_id(String)` helper only writes the id into a TextView and never assigns the field, so the call always passes null. I will have the helper store the value in the field as well as showing it. I will also move the `initialize` call after it, in both the interstitial branch and the banner branch.

Consent is the subtler part. `getConsentStatus` starts an asynchronous update. Right after it, the code unconditionally stores `ConsentStatus.PERSONALIZED`, which overrides whatever an EEA user answers. I will set PERSONALIZED only when `isRequestLocationInEeaOrUnknown()` is false, because that is where no consent is asked.

An edge case is that right after the request the location may still be unknown. In that case nothing is forced and the callback decides. `onFailedToUpdateConsentInfo` is empty today. On failure no consent is known, so I will log the error and call `initializeAds(false)` for non-personalized ads. I need to check that `initializeAds` and a `TAG` field exist in this class with those meanings, and that `Log` is imported.

Because the listener can fire repeatedly, `displayConsentForm` could build a second form while the first is open. I will return early when `form` is already non-null. The AppLovin path only gets its container cleared here. Whether the old AppLovin view needs explicit release still needs a look. The same destroy-before-replace and listener-removal changes go into MainActivity, page_export and safha1.

A test should pin down several things. After `onDestroy`, a further database change must not trigger setup. Two successive `onDataChange` calls must leave exactly one child in each banner container, and the earlier Facebook and AdMob objects must be destroyed. `MobileAds.initialize` must receive the fetched `admob_id`, not null. For an EEA or unknown location, the stored consent must not be forced to PERSONALIZED. A consent update failure must lead to non-personalized initialisation. Finally, a second consent lookup must not create a second form.